The fence connection check in several fence blocks (acidic layered, fiery ridden wood, thawed wood, molten and others) stores its two conditions in locals named `flag` and `flag1`. Those names say nothing about what is tested. They should say what each condition means, so the connection logic reads clearly without changing behaviour.

In `func_220111_a`, the first local is true when the neighbour's block is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. The names `flag` and `flag1` hide this, and the comment about operator precedence has to refer to them. I'll rename them `isFence` and `isFenceGate`, which describes what each one checks. I'll keep the return expression exactly as it is and only swap the names. Because `&&` binds tighter than `||`, `checkattach` still only gates the `func_220073_a` exclusion, and a matching fence or gate still connects either way.

This is a pure rename, so nothing should behave differently. The existing comments that name the locals also need updating. The same copy-pasted method appears in other fence classes, and they should all be renamed together for consistency. Any test would only need to confirm that connection results are unchanged.